The bonus upgrade dialog still sends its reward-doubling request through the old ApiClient and its own ApiCallback type, while the rest of the app goes through one shared server client. This dialog should use that same client and callback type, so that all server calls behave consistently.

Today requestDoubleReward calls ApiClient.getInstance().doubleReward with the event id, a count of 1, the reward value, type and event id, and an ApiCallback from lib.main.app.feature.net.callback.base. Other screens, such as the level dialog and ConfigManager, are moving to FortuneApi and to the single app.http.callback.ApiCallback, which delivers on the main thread. This dialog is one of the callers left behind. The smallest fix is to swap the two imports and the singleton. The anonymous callback already overrides onSuccess and checks getCode() != 0 itself. The new interface also passes non-zero-code replies to onSuccess, so that check keeps its meaning.

I still need to confirm that FortuneApi has a doubleReward method with the same parameter order, and that the callback's onFailure signature still matches the new interface's single String argument. A test should check that a non-zero code takes the failure path in the dialog, and that a zero code grants the doubled reward.